The presenter behind the business manager details screen sends the same "系统繁忙~请稍后再试" text to its view in four places. That covers both the order-details and approval requests, on a non-"101" code and on a network error. The same literal is copied through several other presenters too. If anyone wants to reword that busy message, they have to find and edit every copy by hand, and one is easily missed. The message should be defined once per presenter, with the text and the 102 tag the user sees left exactly as they are.

Right now BusinessManagerDetailsAPresenterImpl has two request flows: getOrderDetails and the approval call. Each has a success branch that checks entity.getCode().equals("101") and an onError handler. When the code is anything other than "101", and whenever onError fires, mIBusinessManagerDetailsAView.response is called with the hard-coded busy string and tag 102. That is four copies of one literal in this class alone. YeTaiFPresenterImpl, StopTransactionAPresenterImpl, MyBusinesSearchAPresenterImpl and BusinessFPresenterImpl repeat the same pattern.

I'll add a private String ERROR_MSG field to each of these presenters, holding the same text, and point every busy-path call at it. A shared constant in a common class or a string resource would unify things further. But these presenters probably share no base class I want to touch, and a resource would pull a Context into classes that don't have one. A per-class field removes the duplication inside each file and leaves the structure alone. The success messages, such as "审核报备成功" with tag 2, stay as they are because they are not the busy message.

The value must be byte-for-byte identical, including the ASCII tilde. Views may be comparing the string or just showing it. The 102 tag and the Log.e calls stay unchanged. A test should mock the view, drive each presenter through a non-"101" code and through onError, and assert response("系统繁忙~请稍后再试", 102) is received. The view reference is still used without a null check, which this cleanup does not address.